In HandPoseProfiles, saveFromEditor and directory() spell out the fully qualified java.nio.file.Path type inline. This is noisy next to the rest of the code. I want the short Path name used instead, with no change to behaviour or to the public signature callers see.

Right now saveFromEditor resolves the settings file with a local variable typed java.nio.file.Path. The public directory() method returns java.nio.file.Path straight from TuningProfileManager.profilesDirectoryPath(). Both work; the long form just makes the lines harder to read. Nothing about the logic needs to change. I will only switch these two spots to the simple name Path, so the resolved type stays the same and the method's return type is binary-identical for callers.

The one thing to check is the import list at the top of the file. If java.nio.file.Path is not already imported, I add it. I also need to make sure no other class named Path is imported or declared there, because that would clash or quietly change the meaning. No test covers this directly. A clean compile, plus the existing profile save and directory tests still passing, is enough to confirm nothing moved.